The banner gallery has two faults. When it is set up with auto-switching turned off, it still starts rotating by itself as soon as the user lifts a finger or a touch is cancelled. Also, in dot-index style, the dots never show which image is current. The only change on a switch is that the old dot's background is reset to the normal one. A still gallery should stay still after a touch, and the current dot should be marked as selected.

Right now `onTouch` calls `startTimer()` on every ACTION_UP or ACTION_CANCEL and `stopTimer()` for anything else. It never checks whether the caller asked for auto-rotation. `setParameters` receives an `isAutoMove` argument, but the assignments I have in front of me never store it, so nothing later can consult it. I'll keep the value in a new `mAutoMove` field and require it before restarting on up or cancel. Every other event still goes to `stopTimer()`, so a pause on touch works as before whether or not rotation is on. I'm gating the restart in `onTouch` itself rather than inside `startTimer()`, because I haven't checked who else calls `startTimer()` and what they expect. A test can then pin the still case: after an ACTION_UP on a gallery built with auto-move false, `mTimer` must still be null. That assumes a null `mTimer` is what "not running" looks like, which I still need to confirm in the timer code.

For the dots, the DOT_INDEX branch only resets the previous dot with `setBackgroundResource(mNormalId)`. I'll also clear its selected state and set the dot at `curIndex` as selected. The dot's background can then show the current image through its selected state instead of the code swapping drawables. A test should select position 1 and assert that dot 1 is selected and dot 0 is not.